In online mode, when the first-level problem tag on a quality draft is changed, the responsible-person name disappears from the screen. The draft still keeps the old executor, so saving can send a person chosen under the old tag. Changing the tag should clear that stale assignment on the draft too.

Right now, when a new first-level tag is picked, the code checks three things: a previous `problemFirstTagId` exists, it differs from the new `tagBean.getId()`, and `treatType` is "1". If all hold, it blanks `mTvExecPerson` and nothing more. The responsible person was chosen under the old tag, yet `recodeBean` still holds the old executor id and person name. So the screen looks empty while the saved draft or submission carries a person who may not belong to the new tag. The fix is to clear `setExeUserId` and `setTaskResponsiblePerson` on `recodeBean` inside that same branch, so the view and the data agree.

I'm keeping the existing condition. A first pick with no prior tag, re-picking the same tag, and other treat types should all keep the executor, as before. A test should cover each case. It should check that changing the tag in mode "1" empties both fields along with the text view, and that the first pick and a same-id re-pick keep them. I still need to check how empty strings are handled where the draft is saved or validated. Probably they count as "not chosen", but that needs a look.